Push registration currently reports success even when the token never reaches the push server. Any error in the registration POST is only logged, and the app still records the token as sent. It should record that only when the server actually accepted the token, so failed registrations are not mistaken for done.

Right now onRegister in PushRegistrationService is void. It builds the registration entity, calls executePostAsString, and logs either the result or the exception. The caller in RegistrationIntentService then always sets SENT_TOKEN_TO_SERVER to true. Because of that, the flag only means "a post was attempted". I'd rather not rethrow from onRegister, since the caller runs inside a Firebase completion listener and nothing there would handle it. Returning a boolean keeps the existing logging and lets the caller store the real outcome. It returns true after a successful POST and false in the catch.

Two things change with it. First, sendRegistrationToServer now returns that value and the listener stores it directly. Second, the listener should run on a background executor, because it now does the network call whose result it writes. A test should check that a throwing POST leaves SENT_TOKEN_TO_SERVER false and that a normal response sets it true.